The contact-update request in the user info contact screen carries needless clutter. It copies the URL into a throwaway local and reaches the activity through a redundant qualified path. This is part of a wider naming and readability cleanup across the user info screens, and it should change no behaviour.

Today API_UpdateContact copies SysConfig.UpdateDoctorInfoBase into a local, mRequestUrl. That local is used only once, as the URL argument of the POST StringRequest. On a zero code from Entity_Returns, the success branch stops the progress dialog and calls UserInfoContactActivity.this.context.finish(), then shows the updateContactSucc message. The qualification is noise, because the listener can reach the field context directly. Nothing in the listener shadows that name, so the plain context refers to the same field. The local adds nothing either. The constant can be passed straight into the constructor.

I keep the order as it is: stop the dialog, finish, then show the message. The comment says the screen closes before the message appears, so I am not changing that. The else branch also stays as it is. This is purely cosmetic, so a check only needs to confirm the request still posts to the same URL and that success still closes the screen and shows the message.